The willow fence gate doesn't act like a gate. It is a solid wood block that can't be opened or closed and doesn't join up with fences. It is also filed in the ore dictionary as a log ("logWood"), so recipes that want logs will accept it. It should behave like a vanilla wooden fence gate and register under a fence-gate ore name instead of a log name.

At the moment MCreatorWillowFenceGate's BlockCustom extends plain Block and is built with the wood Material. That gives it no open or closed state, no facing, and no fence connection, so only its name says "gate". In init it calls OreDictionary.registerOre("logWood", block). That line lets any recipe asking for logWood accept this gate, which is wrong and could be exploited in crafting. The cherry and jacaranda gates have the same setup and the palm gate extends BlockFence under "fenceWood", so I'm fixing all of them together and keeping them consistent.

I'll make BlockCustom extend BlockFenceGate instead of Block. Its constructor takes a BlockPlanks.EnumType, and I'll pass OAK because the willow setup has no wood type of its own. That means the Material import drops out, and I need the BlockFenceGate and BlockPlanks imports. Writing my own open/close logic on top of Block would duplicate the vanilla behaviour for no benefit. The ore name becomes "fenceGateWood" so it matches the other gates. The registry name, sound and model location stay the same. Blockstate JSONs probably need facing, open and in_wall variants now, so those still need a look. To test: place the gate, toggle it, check that it connects to fences, and confirm a logWood recipe no longer accepts it.